When a challenge ends, the player interactor's call to close the attempt, and its call to record progress on the next element, use argument names that don't match the repository and attempt model parameters. The values are also wrong: the close marks the attempt as cheating-suspected instead of finished. The module should compile, and a closed challenge attempt should be recorded as finished, outside any program, at full progress.

Right now closeAttempt passes a `close` argument built from an AttemptClosing with isReviewFinished = false, isCheatingSuspected = true and score = 100. The nextElement update passes an AttemptProgressUpdate keyed by `elementId`. Named arguments only work when they match the declarations. Alongside this, the attempt and challenge mappers are being brought to names like lastPlayedElementId, finished and isFinished, so I believe the repository takes `closing` and the models expect isPartOfProgram, isFinished, progress and lastPlayedCourseElementId. I still need to check each declaration before trusting that.

I'm keeping named arguments and not switching to positional ones, because with several Booleans next to each other, order mistakes would slip through silently. The semantic fix matters more than the renames. A challenge attempt is not part of a program, it is finished when closed, and 100 belongs in progress, not a score. A test should check that closeAttempt sends isFinished = true, isPartOfProgram = false and progress = 100 for the attempt's id. It should also check that the update records the id of the element at nextElementIndex together with the challenge's progress.